The layout helper class in the util package is named ViewUtils2. The name says nothing about what the class does, and it reads like a leftover second copy of some other view utility. Callers such as UsedWareListAdapter and WareListAdapter should refer to a class whose name shows that it adjusts a view's padding, margins and size. Behaviour should stay exactly as it is now.

Right now UsedWareListAdapter calls ViewUtils2.setMarginLeft and setMarginRight on the last row's divider. Outside edit mode it insets the divider by itemOffset. In edit mode it hides the divider and zeroes both margins. WareListAdapter calls ViewUtils2.setHeight on the separator. The class doc already says these are static helpers that change padding, margins or size in place. So the only problem is the name, and I rename the class to ViewLayoutUtils. I considered keeping ViewUtils2 as a deprecated alias next to the new class. That leaves two names for the same thing, so I do a clean rename, since every caller is in the project.

This adapter only needs its import and four call sites updated. The arguments stay the same, including the trailing boolean, which is false for setMarginLeft and true for setMarginRight. The other adapters change the same way. I still need to search the whole project, including any XML or reflection-based references, for leftover uses of ViewUtils2. Nothing is meant to change in behaviour, so the real check is that the build succeeds. Beyond that, a quick look should confirm the last-row divider still toggles its margins between edit and normal mode, and that the separator height is still applied when isAddBottomLine is set.